Asking the service master for recall campaigns with a company code that does not exist does not produce the intended "Ungültiger CompanyCode: <code>" error. Callers should get that plain RemoteException for any unknown company, before any DIH call is attempted.

Both queryRecallCampaign and queryRecallCampaignExportToFile fetch the company via hyundaiService.getCompanyConfiguration and then check for null to throw "Ungültiger CompanyCode: …". The comment says the company must exist before any DIH call is made. That null check only works if the lookup returns null for an unknown code. getCompanyConfiguration probably does not do that: it likely throws or returns something else. So the guard is probably dead code, and an unknown code ends in a different error. I still need to confirm how it behaves.

I could wrap the call and translate its failure, but that adds a second path for the same case. A lookup that returns null for a missing company, findCompanyConfiguration, fits the existing null check, so I switch both methods to it and leave the later DIH-enabled check as it is.

The test should pin the exact message for code 9 on queryRecallCampaign, placed before the existing refused-authorization assertion for code 2, so the two failure modes stay distinct.